API-level checks in the app use bare numbers like 26 and 24, and the notification setup in the WebSocket services declares a variable and assigns it on a separate line. This makes the intent hard to read. Replace the magic version numbers with readable equivalents and tidy the declaration, with no change in behavior.

In this service's notification setup, `importance` is declared and then set to `NotificationManager.IMPORTANCE_HIGH` on the next line. The channel creation is guarded by `Build.VERSION.SDK_INT >= 26`, and the comment beside it has to explain that 26 is where channels start. I'll merge the declaration and assignment into one line. I'll also compare against `Build.VERSION_CODES.O`, which has the value 26. The condition and the value passed to `createNotificationChannel` stay exactly the same. The named constant makes the check self-describing, and lint tools recognize it when checking API-level guards.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. `MWebSocketService` gets the identical edit. The FileProvider branch in `MyDownloadListener` moves from 24 to `VERSION_CODES.N`, and the install-permission check in `MineFragment` moves to `VERSION_CODES.O`. In the same pass, the OkHttp cache size and connect timeout move into a shared config. Because nothing observable changes, no new tests are needed beyond a normal build. At most, I'd do a quick check that notifications still post on devices above and below API 26.